The hero accessor that the damage code passes to getSkillValue is named getItem, yet it returns the hero's skill id (via getValueSkill). This misleads anyone reading the damage formulas. Rename it so the name matches the value it returns, and keep combat damage unchanged.

Hero.getItem returns GameCore.sceneManager.getValueSkill(typeId), which is the hero's skill id, not an item. Every caller feeds it into getSkillValue, or in BossEntity compares it with 6. The comments in BossEntity already call this "the skill value for the hero's item", which shows the confusion. I am renaming the method rather than adding a second accessor next to it. Two names for the same value would only keep the misleading one alive. The rename changes no behaviour, since the body stays the same.

Every call site has to move with it. These include the repeated rawDamage blocks in ItemSprite, the melee and burst branches in BossEntity, and the reflective call in CombatTest. The test calls the method through emu.call with a string name, so the compiler will not catch it there. I still need to search the project for other string-based or direct uses of getItem on Hero. The existing assertion should stay the same: skill damage equals the attack plus the skill value times (grade + 2), and the miss case still returns -1.